The kid-info portrait loading passes its error drawable as the bare integer 2131230824 instead of a named resource reference. That number silently points at the wrong thing whenever resource IDs are regenerated. It should refer to the intended drawable by name, so the fallback image stays correct across builds.

In AddKidInfoFragment the portrait is loaded one of two ways. If a local imageFile exists, it goes through GlideHelper with default_portrait as the placeholder and ContextCompat.getDrawable(getContext(), 2131230824) as the error drawable. Otherwise ImageLoader.loadImage gets the same literal as its error resource. Resource IDs are assigned at build time, so a hard-coded number like this drifts whenever resources are added or reordered. At that point it can resolve to an unrelated drawable or throw Resources.NotFoundException. The surrounding try/catch would swallow that, and the portrait would fail to load with nothing to show why. The intended drawable is probably add_watch, so both call sites should use R.drawable.add_watch, matching how R.drawable.default_portrait is already written.

The same literal-ID problem shows up elsewhere, for example in the ViewBinder for AddWatchFragment and the help pages in AddHelpActivity. Those get the same treatment. Any file that starts using R needs its import. It is still worth searching the project for other ten-digit resource literals. A test should check that a missing or unloadable portrait shows the add_watch drawable in portraitView on both paths, the local file and the remote path.